The viewer tests wait for app state by hand-rolled loops that advance the main looper a tenth of a second at a time, each with its own cap and its own pass or fail logic. We want one shared wait that also advances the app's clock, fails on a real timeout, and keeps the tests simple and consistent.

Today Waits.until idles the main looper with idle(), which only runs tasks that are already due. It never moves the virtual clock, so conditions that depend on delayed messages, such as viewer.ready, audio starting, page turns or the activity finishing, never come true under it. That is probably why the test file grew its own loops around run(1), with caps of 20, 100, 200 and 600 iterations. Those loops count turns rather than elapsed time, and some just stop without failing. I will route both entry points through one private wait that takes a Duration and calls idleFor each turn. until keeps its current behaviour by passing Duration.ZERO. A new running method passes 100 ms, so each poll also advances the clock by a tenth of a second. Both still use the wall-clock LIMIT and fail with "timed out".

I could instead give until a boolean parameter or change its default. That would quietly change every existing caller that relies on the clock standing still, so a separate method name is clearer. With the clock-advancing wait in place, the test's run can become a single idleFor of 100 ms times tenths and drop its sleeps and InterruptedException. ready(), the audio check, the page-three check and the finish check then call Waits.running instead of their loops. shelf() probably needs a plain Waits.until on patternView having a drawable, because that image load likely happens off the main thread. The tests should confirm that each condition is reached and that a condition which never holds fails within the limit instead of passing silently.